The init activity uses bare numbers for its permission request codes (122, 124, 162) and for the HTTP success status (200). The tests repeat these numbers too. Nothing ties the code that requests a permission to the code that handles its result, so a typo or a later renumbering could quietly break the permission flow. Request codes should be named and defined in one shared place that the activity and its tests both use, and the success status should be named. Runtime behaviour must not change.

Today `onConnected`'s branch requests ACCESS_FINE_LOCATION with request code 162. `onRequestPermissionsResult` switches on 122, 124 and 162 to decide between `startReqAuthCode()` and `updateLocation()`. The code that parses the server response checks `responseCode == 200`. The tests assert 162 as the last requested code and pass 162 back into `onRequestPermissionsResult`. Each literal has to match by hand at several sites, and nothing in the code says which permission 122 or 124 means.

I'll add named permission request codes to the shared `Config` class in the utility package, one each for phone state, read contacts and fine location. They have to be compile-time constants (static final int), or Java won't accept them as switch case labels. They also need the same values as the literals they replace, so codes already stored in a pending request still match. The request site and the case labels then use these names, and `InitActivity` imports `Config` if it doesn't already. For the HTTP check, the platform already has `HttpURLConnection.HTTP_OK`, so I'll use it rather than add a project constant. The connection there is probably already an `HttpURLConnection`, so no new dependency should be needed. The cases for 122 and 124 are probably requested somewhere else, maybe around the auth-code flow, and those call sites still need a look so they use the same names. The fall-through between cases stays as it is in this change and deserves its own look later.

The test class imports `Config` and uses `Config.PERMISSION_FINE_LOCATION` both in its assertion on the last requested permission and when simulating a denied result. That pins the activity to the shared constant, and the test still checks that the denial toast appears.